In the pending-orders screen, the field holding the market quote for the selected order has the two-letter name `mi`. Readers of the modify and cancel flows, and of the quote buttons that fill the order price, can't tell what it holds without tracing every assignment. Please give it a descriptive name that says it is the quote of the currently selected order, and update the comments that refer to it. Behaviour must stay exactly the same: the same price fills, the same clearing when there is no permission, and the same value passed to the order popup.

The fragment keeps a nullable `MarketInfo` field named `mi` beside `dotNum`, `gLotSize`, `isSuigu` and `orderType`. It is set in four places inside the adapter click handling. Each sets it from `Global.contractMarketMap`, keyed by `selectedInfo!!.exchangeCode + selectedInfo!!.code`, or sets it to null when the map has no entry. In two of those places, which look like the modify and cancel paths for stocks, it is also set to null when `PermissionUtils.havePermission(contractInfo, false)` fails. `priceTypeClicked` then reads it. The first choice fills `salePrice` for a buy and `buyPrice` for a sell. The next one reverses that. Choice 2 fills `currPrice` whatever the side. In each case an empty string is used when the field is null. The field is also passed, along with the price text, `orderType`, `excList` and the popup window, into a later call.

Nothing here is broken. The need is readability. `mi` gives no hint that it is tied to the selected order rather than to some general quote. The comments that explain the permission clearing and the bid/ask choice have to say "mi", which reads like a typo. I'll call it `selectedMarketInfo`. That matches the existing `selectedInfo` it is derived from and states both what it is and whose it is.

I considered a further cleanup. The same containsKey/get/else-null block repeats four times, and the permission check repeats twice, so a small helper that resolves the quote for `selectedInfo` would remove the duplication. I'm not doing that here. This task is a pure rename, and folding the branches together risks subtly changing order of evaluation around `contractInfo` loading and the permission check. Keeping the edit mechanical makes it easy to review as behaviour-neutral. Likewise I'm leaving the `!!` dereferences after null checks alone rather than switching to `?.let`, since that would also be a separate change.

Since the field is private, every use is inside this file. I need to rename the declaration, all ten assignments, the five reads in the price-fill branches (each a null check plus a `!!` access), and the argument in the popup call. I also need to update the two comments that mention it by name: the one above the permission clearing and the one describing the 10.1/10.2 example. I should search the file for any remaining bare `mi` token afterwards. A short name like that could also appear as a substring in other identifiers, so a blind text replace is risky. The IDE rename is the right tool.

Edge cases are only about keeping semantics. The null-on-missing-key paths and the null-on-no-permission paths must still lead to an empty price. The non-stock branches, which don't apply the permission check, must stay without it. The value handed to the popup call must be the same object as before.

For testing there is no new logic to pin down. A quick manual pass would cover it. Select a stock order with and without quote permission and press each quote button, checking for the ask/bid/last fills and the empty fill. Open the modify popup and confirm it still receives the quote. A compile confirms no reference was missed.